The remote API interface for task operations (register, exchange, accept/cancel/update/complete ticket, setting the GCM id, uploading a user photo) is hard to read and maintain. Its HTTP annotations, return types and multipart parameter type all carry short, unclear names such as o_2, a_2, u_2, i7.a_2 and v_2.c, so nobody can tell at a glance what each call does or returns. The sibling auth and soft APIs and the repositories that consume these calls have the same problem. The interface should read in the standard Retrofit, RxJava and OkHttp vocabulary. Every endpoint path and every call's behaviour must stay exactly as it is.

Right now each method in TaskApi is a POST, and every one except loadUserPhoto takes a request object as its body. The annotation o_2 carries the path, and a_2 marks the body parameter. Most calls return u_2 of a Response type. setGcmId returns a fully qualified i7.a_2 with no payload. loadUserPhoto is marked with l_2 and takes a single v_2.c parameter marked q_2. From how they are used, these are clearly Retrofit's POST, Body, Multipart and Part annotations, RxJava's Single and Completable, and OkHttp's MultipartBody.Part. The names simply don't say so, and the doc comments repeat the unclear names ("Returns i7.a_2 rather than a u_2", "Takes a v_2.c file").

The fix is to import and use the real names: @POST, @Body, @Multipart, @Part, Single, Completable and MultipartBody.Part. I'm not adding wrappers or type aliases. An alias layer would keep the indirection that makes this hard to follow, and the interface is only readable if it matches the library names readers already know. The change is about naming only, so every path string stays the same: register, exchange, acceptticket, cancelticket, updateticket, completeticket, setgcmid and loaduserphoto. The Request and Response types stay the same too.

Two spots need care. setGcmId has to stay a Completable, not become a Single. SetGcmIdMethod deliberately defines no Response class, and its own doc comment says so, so that comment has to change to say Completable in the same step. loadUserPhoto has to keep both the multipart marker and the part annotation on a MultipartBody.Part. Dropping either would change what goes over the wire. I also need to rewrite the doc comments in TaskApi so they name Completable, Single and MultipartBody.Part, or they will point at names that no longer exist.

This can't be done in TaskApi alone. AuthApi and SoftApi use the same annotations and u_2, so they should change together to keep the API package consistent. Callers that chain on these results, such as the Kotlin extension processDataAndReturnMessage, use the terse operator names j, d, m and n. Those become flatMap, andThen, Single.just and map, with the same semantics. The repositories, including ProfileRepositoryImpl and TrackPointRepository with its implementation, return i7.a_2, g_2 and k_2 and need the matching Completable, Flowable and Maybe names. Anywhere else that imports the old names will probably need a look too, because a leftover reference will fail to compile.

A test should show that behaviour is unchanged. Against a mock HTTP server, each TaskApi method should issue a POST to its existing relative path with the request serialized as the JSON body. setGcmId should complete on a successful empty response without trying to parse a body. loadUserPhoto should send a multipart request containing the given part. A build that compiles all dependent modules is the other essential check.